Explosions misbehave near and below coordinate zero. When the blast traces into negative X or Z, it looks up, breaks and records the wrong block: the one shifted toward zero, not the block the point actually lies in. So a bomb sitting at negative coordinates can fail to reach or set off things it should, and chain reactions that cross the zero line break. Explosions should act on the block that each traced point really lies in, on either side of zero.

Inside SmoothExplosion, each ray is stepped along and every sample point (x2, y2, z2) is turned into a block position by a plain (int) cast. A Java cast truncates toward zero, so for a negative coordinate such as -1.3 it gives -1 rather than -2. Every sample with a fractional negative coordinate therefore lands one block too far toward the origin. This happens in three places: the block lookup through func_147439_a, the Vec3 put into reachedBlocks, and the Vec3 put into damagedBlocks. Those three have to agree, otherwise the resistance check is made against one block and a different block gets broken or gets smoke. Positive coordinates are unaffected, because floor and truncation match there.

The fix is to apply Math.floor before each cast, so that the position is the block that actually contains the point. I'll change all three spots together. I'll leave the entity query alone, since it already uses the raw doubles for its box. A test should set off one bomb at positive coordinates, next to a second bomb across z = 0. It should check that the second bomb is destroyed and that a block only the second bomb can reach, further into negative Z, is cleared too. That pins down both the lookup and the recorded positions. I should probably also look at whatever later consumes these Vec3 lists, in case it does its own truncating cast.